In ListOption, the parameters of the public methods that show a list use meaningless names: e, d1, d2, and az in the item click handler. The Javadoc for showWithCallback even speaks of "provider d1" and "d2", which tells callers nothing. Give these parameters names that say what they are, and fix the comment to match. This helps anyone reading or calling these methods. Behaviour must stay exactly the same.

Today show passes its ItemListHandler, called e, straight through to showWithCallback. There it is called d1, next to a CommandItem.Callback called d2. When d1 is non-null, showWithCallback builds a ListLevel that passes d1 twice and a null string list. Otherwise it uses the static cmdStrIds. It then hands d2 to activity.notifyNewLevelEnter. The anonymous OnItemClickListener names its AdapterView parameter az. None of these names says what the value does. The doc comment repeats d1 and d2, so it explains nothing either.

I'll call the handler "loader" in both methods, because it fills the level in place of cmdStrIds. I'll call the callback "callback", since it is only passed on to notifyNewLevelEnter. I'll call the AdapterView "parent", following Android's usual onItemClick signature. I'll also update the Javadoc to use the new names. I'm only renaming: the null check, the argument order for ListLevel, the setStrings title text and the click logic all stay as they are. Parameter names in Java don't affect callers, so no other file needs changing. I should still check that nothing in the listener body used az. No new test is needed beyond confirming the build passes. Existing behaviour tests for both the loader path and the cmdStrIds path should still pass unchanged.